The SDK's public theme-color setting and button-background helper carry misspelled names (`fristColor`, `generateButtonshare`), and a few other identifiers are misspelled too. Integrators who set the theme color have to type the typo. The names should be spelled correctly across the SDK so the API reads properly.

ColorButton paints its rounded background by calling WidgetUtil.generateButtonshare with a 2 dp radius converted to pixels and SDKSettings.fristColor, and its class comment names the same misspelled field. "frist" should be "first", and "share" should be "shape", since the method builds a GradientDrawable shape. I'm fixing the spelling at the source rather than adding correctly named aliases beside the old ones. Aliases would keep two names for one setting, and a static int field cannot be aliased without the two drifting apart.

Because the rename is a breaking change, every reference has to move together. That covers BandEmailView, BandPhoneView, FindPwdView and ModifyPwdView, the declarations in SDKSettings and WidgetUtil, and the javadoc and the call in ColorButton. While I'm in those files I'll drop the redundant parentheses and correct requestUderAgeAlive. The remaining files and any integrator code that assigns fristColor still need a search. Nothing changes at runtime: the default stays 0xFFFF7A00 and the radius stays 2 dp. A successful compile with no remaining references to the old names is the main check.